GroupListViewModel casts its group list use case to the concrete GroupListUseCaseImpl every time it loads or refreshes groups. This ties the view model to one implementation, so any other implementation, such as a test fake, triggers a ClassCastException. The view model should rely only on the use case interface, so it stays decoupled and can be tested with substitute implementations.

Right now loadGroups and the two fallback branches in the refresh path each cast to GroupListUseCaseImpl before calling getGroupList. The cast to the concrete class is the whole problem. It makes the view model fail at runtime with anything other than that exact class, and it keeps an import of the implementation package type in a presentation class. My plan is to cast to the GroupListUseCase interface instead and swap the import to match.

I need to confirm that getGroupList is declared on GroupListUseCase itself and not only on the Impl. If it isn't, I have to add it to the interface, or this won't compile. I also want to check the declared types of this.groupListUseCase and the local useCase. If they are already typed as GroupListUseCase, the casts become redundant and could simply go. Keeping them as interface casts is the smaller step for now. Behaviour does not change: a null list is still skipped in loadGroups, and postGroups gets whatever the use case returns. A test should inject a fake GroupListUseCase and check that loadGroups and the refresh fallbacks post its list without throwing.